The database repository no longer compiles against the current model and holder classes. Its named arguments and its buffer-request checks use names that those classes no longer declare: the drafted-data model, the purchase-order and internal-transfer holders, the buffer request model and its holder. The repository should build again and behave exactly as before. The same values must go into the same fields: drafted JSON, the account and item lists, source and destination locations, the buffer method type and flag codes, and the row count. Offline buffering, stock-take sync and order screens all depend on this file.

The repository builds several result objects and passes every argument by name. That now fails in two ways. Many of those names no longer match the parameters declared on the classes. The `ApiBufferRequestMdl` checks also read `isGetApiMethodType`, `isPostApiMethodType` and `isPatchApiMethodType` as properties, and they now appear to be functions. That second problem also shows up in `ApiRepositoryImpl`, so I will fix both places the same way and add call parentheses everywhere.

The main risk is silently swapping two values while renaming. I will map each argument by what it means, not by how its name sounds. For `NewPurchaseOrderItemsWithAccountAndDelegates`, the account goes to `accountMdl` and the list goes to `newPurchaseOrderItems`. For the edit variant, the response's purchase order goes to `getPurchaseOrderResponse` and the merged info goes to `mergedPurchaseOrderItemInfo`.

The internal-transfer delegates need extra care because the two builders point in opposite directions. In the new-transfer builder, the supplier location goes to `locationMdl`, the current location's id is the destination, and the supplier's id is the source. The edit builder swaps these, following its comment that deliverFrom is the current location. Both builders must keep that orientation. Two names are odd. The holder for an internal transfer uses `getPurchaseOrderResponse` for `response?.internalTransfer`. The delegate parameters called `destinationLocationMdl` and `sourceLocationMdl` receive plain ids. Those are the declared names as far as I can tell, so I will pass the same values and not reinterpret them. I still need to check that the declared types accept ids there.

The buffer request model is the subtlest case. The old `methodType`/`contentFlag` pair becomes `type`/`apiMethodType`. The create-stock-take request keeps 1 and 1. The update request keeps 2 in the first slot and 7 in the second. I have to confirm against the model's declaration that `type` really carries what `methodType` carried. Otherwise a queued request might be replayed with the wrong HTTP verb, because the get/post/patch dispatch in `sendBufferRequestSync` depends on it. The rest are direct renames: `dataJson` to `data` on `DraftedDataMdl`, `rowCount` to `dbRowsCount` on `ApiBufferRequestHolder`, and the four `PurchaseOrderHolder` fields to `purchaseOrder`, `supplierMdl`, `locationMdl` and `accountMdl`.

I could switch to positional arguments or add adapter constructors carrying the old names. Either would hide exactly the kind of mismatch I am worried about. Named arguments that match the declarations keep the compiler checking each pairing, which is why I prefer them. Around these calls, nothing else in the methods changes: the queries, the trimming of item names, and the null handling of `response`. In the same pass, the purchase-order repository moves its date formatting to the `format` extension on `Date`. That change has the same pattern and output, and there is nothing to reconcile with this file.

For tests, the first bar is that the module compiles. After that, I want checks that a buffered GET, POST and PATCH each reach the matching `apiSource` call, and that anything else returns null. I also want to confirm the stock-take create and update requests store their two codes in the intended fields and that `loadBufferRequest` reports the DAO's row count. Finally, both internal-transfer builders should put the current and supplier locations on the correct sides.